Tapping a link inside a news article crashes the app when the device has no app that can open that URL. The click then also goes untracked. Such links should simply open nothing, the app should keep running, and the click should still be recorded.

In NewsArticleView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.url and calls context3.startActivity before it fills the Bundle with "URL" and "Path" for analytics. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the tracking code after it never runs. NewsWebHelper has the same pattern with context.startActivity, so I am fixing both places together.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. That keeps the existing order, where launching comes before tracking, and lets the bundle code run either way. I considered checking resolveActivity first, but that check can be unreliable under package visibility rules, and catching is simpler. In NewsWebHelper I log a warning in the catch. The catch in NewsArticleView stays empty. A test should load an unresolvable scheme and assert there is no crash and the analytics event still fires.